Sharing the company introduction page to WeChat produces a card with no title and no description. The share link itself comes from the server, but the text fields start out empty and nothing reliably fills them before the share is sent. The FAQ screen has the same gap: its share title never picks up the topic name it was opened with. I want every WeChat share from these pages to carry a non-empty title and description, and the company-introduction share to point at the same page URL the server advertises. A blank card looks broken and people are unlikely to tap it.

In main_company_introduction, webUrl, mTextData and fenxiangtitle all start as empty strings. As far as I can tell, webUrl gets filled by getFenXiangData from the server, and the share sends fenxiangtitle as the title and mTextData as the description. If no later step writes those two fields, the WeChat message goes out with empty text. The existing ChatNewsTest only checks the server payload for the share entry: arg1 is the image URL and arg2 starts with the h5 companyview page. It never checks what actually reaches WeChat.

The smallest fix is to give the two text fields real default values in their declarations. I'm using a fixed Chinese title and a short introductory line, so a share made right after the page opens already has usable text. Any later assignment from the server can still overwrite them. I prefer this to adding empty-string guards at the point of sending, because the guard would need its own fallback text anyway, and keeping the defaults next to the fields is easier to follow. In main_OftenQuestion_Activity the title should be the topic name, so right after dyanmeicName is read from the "name" intent extra I assign it to fenxiangtitle. One edge case: if that extra is missing, the title becomes null rather than empty. I should probably check how that screen's share code handles a null title.

The test needs to see the outgoing request without a real WeChat SDK. WeChatShareUtil holds an IWXAPI in a field named api. I'll build the util through its Context constructor with ReflectionHelpers and replace api with a small fake. The fake reports that registration succeeds and WeChat is installed, and it records every SendMessageToWX.Req passed to sendReq. I then inject that util into the activity's weChatShareUtil field, and give mQueue a real Volley queue so the network steps run against the test server. Injecting through reflection keeps the activity code unchanged just for testing.

The flow is asynchronous. I'll call getFenXiangData, wait until webUrl is non-empty, then call readBitmapViaVolleyForWXFriends with the image URL from the server payload and 0 as the second argument. After that I wait until the fake has recorded a request. Both waits use the waitFor helper from TestSupport, so the test doesn't depend on fixed sleeps.

The test should check two things. The WXWebpageObject's webpageUrl must equal exactly the arg2 value the server advertised, not just share the same prefix. The message's title and description must both be non-empty. That second check fails against the current empty defaults, so it covers the actual bug rather than just exercising the code.

This requires new imports in the test: Context, WeChatShareUtil, ReflectionHelpers and ClassParameter, Volley, the SDK's BaseReq, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and IWXAPIEventHandler, plus waitFor and assertFalse. The anonymous IWXAPI only implements four methods. If the SDK version in the build declares more, the fake won't compile, and I'll need to check that interface.